The OceanBase (Oracle mode) SQL formatter gives wrong SQL in three cases. First, a column declared INTEGER with auto-increment is not recognised as an identity column the way INT is. Second, a SELECT DISTINCT with a limit puts ROWNUM directly in the WHERE clause. Oracle-style engines assign ROWNUM before duplicates are removed, so the query returns too few or the wrong rows. Third, when a limit has an offset, the paging wrapper is put at the very start of the output buffer. This breaks CREATE TABLE ... AS SELECT and any text written before the select. All three should produce correct SQL.

The column-type branch in the formatter treats a column as an identity only when its data type is "INT", ignoring case, and it is auto-increment. In that case it writes INT and records the column name under "Identity" in the context. INTEGER is the same type, but today it falls through to whatever later branch handles it, so the identity is never recorded. I'll make the check case-insensitive for either spelling and keep the output as INT, so both declarations behave the same.

The limit logic has two shapes. With no ORDER BY and no GROUP BY, it writes a plain SELECT and later appends "WHERE ROWNUM <= n" or an AND clause. Otherwise it opens "SELECT * FROM (SELECT " and closes it with ") WHERE ROWNUM <= rowCount+offset". DISTINCT has the same problem as sorting and grouping: ROWNUM is assigned before duplicates are removed. So DISTINCT with a limit has to take the wrapped shape. The code treats distinct as an int, and 1 appears to mean DISTINCT, so I'll test select.distinct == 1 / != 1. Whether any other value also means a distinct-like mode probably deserves a look.

Three conditions have to agree, as the existing comment warns: the one that opens the wrapper, the one that appends ROWNUM inline, and the one that closes the wrapper. If one is missed the parentheses won't balance, or ROWNUM will appear twice. I'll add the distinct term to all three in matching form. Opening and inline use && distinct != 1 inside the "no ordering" test, and closing uses || distinct == 1. I won't move the decision into one boolean for now, to keep the change small and easy to check against the current structure.

The offset wrapper is a separate bug. It inserts "SELECT ... * FROM ( SELECT rownum_t.*,ROWNUM as rownum_r FROM ( " at buffer position 0. When select.into is set, the buffer already holds the CREATE TABLE prefix and " AS ". The same is true for a subquery or a statement that wrote earlier text into the same buffer. All of that ends up inside the wrapper, which gives invalid SQL. The fix is to record buffer.length() right after the INTO prefix and just before this select begins, then insert at that spot. Recording it there, and not before the INTO text, is what keeps CREATE TABLE outside. The comment describing the insert must change to match.

Edge cases: offset 0 adds no outer wrapper, so startPos is simply unused. DISTINCT together with ORDER BY was already wrapped, and adding the distinct term doesn't double-wrap because it is an OR. The existing comment says limit type 1 is rejected after text has been written, leaving the buffer partly written. I'm not changing that.

Tests should cover several cases. SELECT DISTINCT with a limit and no ORDER BY should come out wrapped, with a single ROWNUM predicate outside. DISTINCT with a limit and an offset should nest correctly. CREATE TABLE AS SELECT with an offset should keep "CREATE TABLE x AS " at the front, followed by the paging wrapper. A plain limited query without DISTINCT should keep its inline ROWNUM form. Finally, an auto-increment INTEGER column should produce INT and set the Identity context entry.